Calling methods such as updateTransform on a display object runs the renderer's queued deferred work right away, in the middle of a call, and does not reliably reject calls from the wrong thread. Display objects should only check that they are on the controller's thread and leave deferred work to the frame.

Today Controller.flush() defaults to getDeferrer().flush(), so anything that calls the controller's flush drains the deferred queue on the spot. The Renderer frame calls threadController.flush() between runDueCallbacks and the resource and transform pass, and display objects probably reach the same method. That means a plain updateTransform can run scheduled work out of order. I want flush() to mean "assert we are on this controller's thread", so I make it delegate to checkThread(), which throws "Unexpected thread" off-thread.

The Renderer frame really does need to drain the queue, so it calls getDeferrer().flush() directly. Call sites like OptionsSync's location and provider handlers move to taskRunner.flush(), with the comment rewritten to say the write runs only on the task runner's thread. Other callers of flush() still need a look. The test should schedule work, call child.updateTransform() on the owning thread and assert that the log stays empty, then call it from another thread and assert the message "Unexpected thread".